The comparator that MarkdownEditText uses to order strikethrough and underline spans by their end position is called SpanEndComparator2. The name says nothing about its purpose and hints at a duplicate. Give it a descriptive name so readers know it belongs to decoration-style spans.

In MarkdownEditText, the STRIKETHROUGH and UNDERLINE branches of the style-application code call a helper with start, end, the span class (StrikethroughSpan or UnderlineSpan) and a new SpanEndComparator2<Any>(this). That comparator holds a reference to the editor and orders spans by where they end. The trailing "2" is unclear. It suggests there is a first variant somewhere, and readers have to open the class to learn that it serves text decorations. I am renaming the class and its constructor to DecorationSpanEndComparator and leaving its behaviour alone. That means the editor field, the Comparator implementation and the comparison logic all stay as they are.

In this file the work is the import plus the two constructor calls. Other call sites or references to the old name elsewhere in the project still need a search so nothing breaks the build. This is a pure rename, so the useful test is existing behaviour. Toggling strikethrough or underline over overlapping ranges should still merge and split spans exactly as it does now.